Several static factory methods in ServiceModule no longer line up with what the rest of the dependency graph asks for. Their names do not describe what the callers wire them into, and two of them build the wrong type. The preference-store slot gets a ClientHolder instead of a ValueFetcher, and the api-client slot gets a TicketLoader instead of the billing service holder. I want each factory to carry the name its consumers use and to return the object that slot needs, so the graph resolves and nothing receives a mismatched instance.

Today ServiceModule has a set of public static factories, each taking the module and building one object. createClientHolder returns a ClientHolder over AppComponent.createFeedRepository with a 0 flag. createTicketLoader returns a TicketLoader over the same repository. The others wrap things in ResultHolder or ResultWrapper: createDatabaseResultHolder over the database provider, createTraceResultWrapper over createSecureStorage, and createConfigWrapper over AppComponent.createApiClient. The bodies of those last three are fine. Their names do not match the roles the graph gives them, which are a placement use case, a local data source and an analytics tracker.

Nothing else in the project changes alongside this, so the callers, probably the SwitchingProvider dispatch and the component classes, most likely already refer to the role names. I still need to confirm each call site. For the two factories whose type is wrong, I have two options. I could keep the names and adapt the callers, or I could make the module honour what the callers expect. Changing the module is the smaller edit and keeps one place of truth. So the preference-store factory builds a ValueFetcher from the feed repository using its single-argument constructor. The api-client factory builds a ServiceHolder from app.billing2 with the same repository and the same 0 argument that TicketLoader took. For the three wrapper factories, only the name changes and the construction stays as it is.

Imports follow from this. TicketLoader is no longer referenced here, so it gives way to ServiceHolder, and TicketPurchaser stays. ValueSource appears unused in this file, so I drop it. I keep ClientHolder and ValueFetcher, because ClientHolder may still be used elsewhere in the file and I should check before removing it. The doc comments on the renamed ResultHolder and ResultWrapper factories still refer to createValueFetcher, createSecureStorage and SourceAdapter. Those statements about separate wrapper instances and a fresh TraceEncoder per call remain accurate, so I leave them alone.

A test should build the component and resolve each affected binding. The preference-store slot should yield a ValueFetcher and the api-client slot a ServiceHolder. The placement, local data source and analytics slots should yield distinct ResultHolder or ResultWrapper instances backed by the same sources as before. I also need to check that no remaining reference to the old method names survives anywhere in the project.